On the bus details map, the weekday being shown is not used consistently. The details button opens the line details screen for the current pager tab's weekday, not the one shown on the map. The one-minute location refresh reloads the line page's run day, not the chosen weekday. The default choice starts at the second entry instead of the first. All three should follow the weekday shown on the map.

Right now `selecteIndex` starts at 1, even though the fallback refresh without a line page loads `TLineRunTime.MONDAY`. That suggests index 0 is the intended default. The click handler sends "weekIndex" as `position+1`, which is the pager tab. The periodic map refresh in the non-list branch looks up `ltt` with `mLinePage.getRunTime().getValue()-1`, which is the line page's own run day. So if the user switches weekday on the map, the next refresh or a tap on details quietly jumps back to another day. I plan to make `selecteIndex` the single source of truth, 0-based, and derive everything from it. That means `selecteIndex+1` for the 1-based "weekIndex" extra and `ltt.get(selecteIndex)` for the refresh. Keeping the pager position or the run-time value would leave two competing ideas of the current day.

Edge cases: `ltt` probably has to hold at least `selecteIndex+1` entries, and I should check that `selecteIndex` is updated wherever the map's weekday changes and never goes past the list. A test should check three things after a weekday switch on the map: the refresh requests that day, details receives that day's 1-based index, and a fresh screen starts on the first weekday.